Installing and downloading the local Tbs core fails quietly in some cases. When the local install throws, the caller's callback is never told, so it can wait forever. A failed download also leaves its HTTP response open. When the server gives no content length, the reported progress is bogus. Callers need a reliable result and sane progress.

The local install path calls installLocalTbsCore inside a try/catch, and the catch only prints the stack trace. If the install throws, the callback gets no result, so any UI waiting on onResult hangs. I'll report onResult(false, false) from the catch. The values match a failure, and I think both false makes sense, though I should confirm what the second flag means. In the download path, a non-200 code deletes the temp file and reports onDownloadResult(false), but it returns without closing the response. That probably leaks the connection, so I'll close it first.

Progress is worked out as sum * 1.0f / total * 100. When total isn't positive, which probably happens with no content length, the float math gives a negative value, NaN or infinity, and toInt turns that into a bogus value that is then reported. Guarding with total > 0 skips reporting, and it doesn't touch writing the data. Tests should cover an install that throws, a non-200 response, and a response with no length.